The page classes name the root form parameter of their constructors inconsistently: some use `form`, others `pForm` or `p_Form`. `BLOENNSOGPENSJONSKU` uses a bare `form`, which says nothing about what that argument is next to `parent`. I want every page class to use the same clear name for this argument in both of its constructors. The name should show that it is the root form that every sub-node is attached to. Behaviour must not change: the same attribute numbers, sub-nodes and ranges must come out of construction as before.

Today `Page__BLOENNSOGPENSJONSKU__sid1` has two constructors, and both take a `Form` argument named `form`. The single-name constructor forwards it to the array constructor through `this(...)`. It then wraps the name and sets `firstAttrNo` to 20 and `lastAttrNo` to 154. The array constructor passes `form` to `super(...)`. It then hands the same reference to each of the 24 sub-nodes it builds: eight `Attr` entries numbered 20 to 27, the `DeleteForm` group at 28, and a run of string, boolean, button and currency fields up to the `SortKey` field at 153.

Nothing here is wrong at runtime. The problem is readability and consistency across the page classes. `BJORDBRUKSFRADRAG` calls the same argument `pForm`, `BLOENNOGTILSVAREN` calls it `p_Form`, and `BREINDRIFTSFRADR` uses `form` like this class. A reader moving between these files has to confirm each time that the argument plays the same role. `form` is also easy to confuse with any inherited member of that name that `Page` or `Section` might have, and it does not say that this is the root object shared by every sub-node, as opposed to `parent`. I still need to check whether such a member exists, since that would make the current name more than cosmetic.

I'm going with `formRoot` in every page class rather than adopting one of the existing spellings. Moving everything to `pForm` or `p_Form` would spread a prefix convention that the other parameters here don't follow: this class keeps `parent`, `name` and `sid` unprefixed. A bare `form` is what I'm trying to get away from. `formRoot` reads naturally beside `parent` and says what the object is. I'm leaving the other parameter names (`parent`, `pParent`, `p_Parent`, `sid`, `index`, `p_ParentMult`) alone. Unifying those is a separate question, and bundling it in would make the review harder.

The edge cases are about not disturbing anything else while renaming. Every use has to be renamed: the `this(...)` call, the `super(...)` call, and all 24 sub-node constructions. Missing one would not compile, because the old name would no longer resolve. The one exception would be if the class or its supertypes declare a member called `form`. In that case a missed occurrence would quietly bind to that member instead of failing, so I need to look at `Page` and `Section` for it. The attribute numbers (including the 137 currency field with its trailing 0), the `Cache` references, the `'a'` flags and the order of statements must stay exactly as they are. In the single-name constructor, the name is still assigned only after the delegated constructor returns.

The same rename applies to the sibling page classes, and probably to other generated pages I haven't listed here. Each one takes the root form as the first constructor argument and threads it through in the same way. Callers are unaffected, because Java parameter names are not part of a method's signature. The only thing that might notice is code that reads parameter names by reflection with the `-parameters` compiler option, which needs a quick check.

For tests, the point is that construction is unchanged. A test should build the page through both constructors and check that `firstAttrNo` and `lastAttrNo` are 20 and 154 for the single-name form. It should check that `subNode` has 24 entries with the same starting numbers in ascending order. If the node classes expose their form, it should also check that every sub-node refers to the very form instance that was passed in, which would catch a stray binding to some other `form`.